When the user leaves the splash screen early, for example by pressing back, the intro music keeps playing. Later the splash's delayed task still fires and opens the book menu over whatever the user is doing. Leaving the splash should stop the intro audio, and no menu should open afterwards.

SplashScreen starts AudioService for the intro and posts a delayed task on mHandler. That task is what later starts BookDetail and stops the service, but nothing cancels it when the activity goes away. A back press or a recreation that posts its own task therefore leaves the old task scheduled. When it runs, it opens the menu from a dead activity, and until then the music keeps going. I'm putting the cleanup in onDestroy rather than onPause or onStop. Pausing happens on ordinary interruptions, and the splash should survive those. Destruction covers both back and recreation. In onDestroy I remove delayedTask from mHandler and stop audioServiceIntent, so the service is stopped even though the task that would have stopped it never runs.

The test builds the activity with setup() and joins splashTread so the task has been posted. It presses back and drives pause, stop and destroy. Then it asserts that AudioService is the next stopped service. It also idles the main looper for the splash_delay resource and asserts that no activity was started. That second check proves the removal really cancelled the pending menu launch.